Once a workout is finished or abandoned, the saved in-progress workout stays in the database. On the next load the app can bring back a session that has already ended. The stored in-progress workout should be cleared at those points, so a stale workout never reappears.

The in-progress workout DAO can only read the saved row through get(), which runs a query against in_progress_workout and returns the first entity or null. It has no way to forget that row. The view model's logic restores workout state during loading, so whatever was last saved probably comes back even after the user finished or discarded the workout. I want a suspend delete() on the interface, and the implementation should clear the table with a plain DELETE FROM in_progress_workout through runQuery. I am not deleting by id because the table only ever holds the single current workout.

The read passes false/true to runQuery in one order, and delete passes the reverse, because it writes. The prepared statement has to be stepped and then closed. Deleting from an empty table should be harmless. Callers in the workout-saving and discard paths still need to invoke delete, and I need to check that. A test should save a workout, delete it, and confirm that get() returns null. It should also confirm that deleting twice or deleting from an empty table does not throw.